Each view model that exposes its data store manager to a base class does it through a hand-written getDataStoreManager override that only returns a constructor property. Collaborators such as the config refresher and comic title loader need to reach it as a plain dataStoreManager property. This should be consistent across view models, without the boilerplate.

Right now VideoViewModel takes dataStoreManager as a private constructor parameter and overrides getDataStoreManager() only to return it. The same pair shows up in many view models, including SearchHistoryViewModel, the comic and reader models, PlayerViewModel and PlanViewModel. Helpers like ConfigRefresher and ComicTitleLoader read owner.dataStoreManager directly. So the base contract probably fits better as an abstract property than as a getter function. If the base is turned into an abstract val dataStoreManager, each subclass can mark its constructor parameter as override val. The forwarding method then goes away. I won't keep the method next to the property, because a property named dataStoreManager already compiles to a getDataStoreManager() accessor on the JVM, and the two would clash.

Everything still needs to change together. That covers the abstract member on FavoriteViewModelBase and the other base classes, plus every subclass, including the ones typed as AdRepository rather than DataStoreManager. Java callers that use getDataStoreManager() should still work through the accessor, though that is worth checking. A compile of all view models is the real test. Beyond that, a unit test should check that owner.dataStoreManager returns the injected instance.